When a product's stored data changes while its customisation sheet is open (for example, its cart quantity goes up), the sheet reloads as if it had just opened. The list can end up with a second sticky header, and picking an option may stop updating the running total. An update to the product should only refresh the product's own details, such as quantity. The header and the list should stay as they are and keep responding to picks.

Right now handleProductDetails runs its whole success path on every emission from the product-details observer. That path calls observeCustomisationGroups and bindProductHeader each time, and the doc comment says plainly that repeated emissions reload the list. Any write to the product's row re-emits, for instance ProductDbManager.addCollectionProductQuantity. So the header gets bound again, probably adding another sticky-header decoration to the RecyclerView, and a fresh set of customisation observers is stacked on top of the old ones. That is probably why picks stop reaching the total correctly. I'll add a detailsBound flag so observeCustomisationGroups and bindProductHeader run only on the first success. Later emissions will still refresh quantity and featuredProduct. I prefer this to tearing everything down and rebuilding on each emission, because the customisation observers already follow later changes themselves. The screen-view tracking already uses a similar once-only guard. I'll rewrite the doc comment to describe the new behaviour.

The test opens the dialog for product 1001 and waits for the "Extra Paneer" row. It then bumps the quantity on disk and waits until dialog.quantity is 1. At that point it asserts there is exactly one item decoration. Finally it taps "Extra Paneer" and expects tvItemTotalText to end in 289.